When the network-setup screen's view model is cleared while a setup operation is still running, that operation keeps going. Its success or error callbacks can then fire after the screen is gone. Leaving the screen should stop an in-flight setup, the same way it already stops an in-flight scan.

In SetupNetVm, the scan flow keeps its subscription in scanDisposable, and onCleared disposes it. The setup flow is different. It builds doSetupNet, attaches the loading state to setupNetDoing, and subscribes so that it sends setupNetSuccessEvent or handles the error. The returned Disposable is thrown away. If the view model is cleared mid-setup, nothing cancels that chain. It keeps running, keeps a reference to the view model, and may later toggle setupNetDoing or post events that nobody observes. It may also keep working with bleChannel after onCleared has closed it, when the app hasn't taken the channel over.

The fix follows the existing scan pattern. I'll store the subscription in a nullable setupNetDisposable field and dispose it in onCleared next to scanDisposable. A CompositeDisposable would also work, but with only two subscriptions, matching the current style is simpler. If a setup is started again before the previous one finishes, the field is overwritten and the older subscription is no longer tracked. Whether re-entry can happen depends on how setupNetDoing gates the UI, which still needs a look. A test should clear the view model during a pending setup and check that neither the success event nor the error handler fires afterwards.